AuditGameHomeFragment imports StateEventKeys and ToastUtils from package paths that no longer match where the rest of the app expects these shared helpers. The fragment should resolve them from the same packages the other audit and message fragments use, so the module compiles consistently.

Right now AuditGameHomeFragment pulls StateEventKeys from event and ToastUtils from util. Across the sibling fragments the same classes come from a scattered set of packages: db, statekeys and event for the keys; toast, mb, tools and util for the toast helper. The project is settling on one home for each shared helper, constants for StateEventKeys and utils for ToastUtils, alongside http.HttpCallback, holder.EmptyDataHolder and log.Logger. This fragment's HttpCallback already comes from http, and its NoMoreDataHolder import from nomore matches the detail fragments, so I leave both alone.

I am only pointing the two imports at the agreed packages and not adding aliases or wrappers in the old locations, because leftover duplicate classes would keep the split alive. Call sites keep the same class names, so nothing in the body should need edits. That still needs a check against the relocated classes' members. The real test is that the module compiles, and that toasts and state-event subscriptions on the home fragment behave as before.